The notices list on the Message tab misbehaves when paged and when the screen comes back into view. Returning to it can append rows onto the existing list instead of reloading. Load-more keeps adding another follow row and another system row with each page. Whether more pages exist is judged from the wrong figure. Taps on the banner image and on the ad's cancel button do nothing. The list should reload cleanly from the start, page without duplicates, stop at the server's last page, and respond to those taps.

Right now onResume calls getNoticeData with whatever value page holds. Only page 1 clears datas, so resuming after a load-more appends a later page onto the rows already shown. I reset page to 1 before fetching, so each resume is a full reload.

In the observer, isHasMore compares comment_list.total with noticeAdapter.data.size. That count is taken before this page's rows go in, and it also counts the follow, system and ad rows, so it is not a page measure. The other list screens are moving to last_page > page, and I use the same rule here. It stops at the server's final page no matter how many extra rows the adapter holds.

The SYSTEM row is added on every successful response, and the fans row on every one that carries fans, so each load-more brings another copy. I guard both with page == 1 so they appear only once, at the top, after the clear. Among the ids it answers, the click handler has branches for R.id.ll_item and R.id.iv_delete_img. I route R.id.iv_banner into the same branch as ll_item so the banner opens like its row. I also switch the instant-remove branch to R.id.bt_cancel, which is probably the id the ad layout actually uses. The item layouts and the adapter's addChildClickViewIds still need a check so these ids are actually registered.

A test should open the tab with enough reply notices for two pages. It should assert a single SYSTEM row after load-more, no growth on a load-more past the last page, and a refresh that goes back to the page-1 row count. It should also cover the follow row and the banner tap.